The profile and node models use field names that say nothing about what the fields hold. On a profile, the tapered setting sits in `locked`, the unit in `enabled`, mutability in `visible`, and colour side in `sortOrder`. On a node, the drawing coordinates sit in `kindCode` and `groupIndex`, and the owning profile id sits in `elementId`. Dimensions, angle, hem and scale are stored under names like `startY`, `endX`, `weight` and `flags`.

Anyone reading the measurement screen, the repository or their tests has to keep a mental translation table, and mistakes slip in easily. Each field should carry a name that says what it means, with no change in stored data or behaviour.

Right now `Annotation` and `Point2` are general-purpose shapes that the profile feature borrows. `ProjectRepository.saveProfile` writes `aModel.locked` into IsTapered, `enabled` into IsMetric, `visible` into IsMutable and `sortOrder` into ColorSide. Its own doc comment warns that fields are paired by mapping, not by name. `GarnotoHelpers.toProfileModel` reads them back into the same odd slots.

For nodes, the element save writes `elementId` as ProfileId, `segments` as SortOrder, `endX` as NodeAngle, `startY` as NodeDimension and `endY` as NodeDimensionRear. The geometry helpers (`vectorFromPoint`, `vectorBetween`, `addElementPoint`, `isElementClockwise`) read `kindCode` and `groupIndex` as x and y. Their comments have to say so explicitly. That is the whole problem: the code works, but every reader has to decode it.

I could leave the fields alone and expand the comments, or add well-named getters over the old fields. Neither removes the trap. A new caller can still write `profile.locked` and get the tapered flag without realising it, and wrappers double the surface. Renaming the fields to their domain meaning is the honest fix. On the profile that means tapered, metric, mutable and colorSide. On the node it means profileId, viewX/viewY, nodeDimension, nodeDimensionRear, nodeAngle, pixelInputRatio, hemType, hemSize and sortOrder. The repository then pairs each field with the column of the same meaning, and its comment can shrink to the one remaining mismatch: `selected` stored as IsFavorite.

There are a few points to be careful about. `Annotation.elementId` is the profile's own id and stays as it is. Only the node's copy, which really holds the owning profile's id, becomes profileId. The boxed types must not change: the measurement test asserts that the first node's dimension is null after bad input, and that the rear dimension is null once tapering is turned off. These fields stay nullable Double. The view coordinates are compared as `Integer.valueOf(20)`, so they stay Integer.

`pixelInputRatio` is derived as the first length over 100 in the test setup, and that expression should carry over unchanged. In `toProfileModel`, the node mapping also assigns radius and angle fields from the getters with the crossed names. That still needs a look, but I'll keep this change to pure renames so behaviour stays identical.

Everything that touches these fields has to move together. That includes the repository save and load paths, `GarnotoHelpers.toProfileModel`, the element conversion, the geometry helpers and their comments, and the measurement activity that sets dimensions, angles and hems. It also includes the drawing view code that reads coordinates, profile copying, and the root-profile listing that filters on the mutable flag. The compiler will catch any reference I miss, because the old names disappear entirely.

The tests should keep their exact values and only follow the new names. In `ProfilesEditMeasurementsActivityTest`, the expectations stay the same: first dimension 100, then 80 and 100; angles of magnitude 90 and 180; hem type 1 with size 15; scale 1.0, or 0.1 after switching to imperial. Tapering off should clear the rear dimension, and a dashed line should store colour side 1. In `ProjectRepositoryTest`, the save/load round trip should cover colour side, tapered and the mutable flag on row copies, plus several node fields on a copied profile. That pins down that the renamed fields it checks still land in and come back from the same column.